The database transaction classes don't build cleanly. They subclass AsyncDatabaseListTransaction without a type argument and override runStatement with Any. They also fetch the application component through a mix of inconsistent CommonInjector accessors (provideApplicationComponent, b(), applicationComponent, getFactory). Each transaction should say which item type it handles and reach the injector through getApplicationComponent, so the data layer compiles and reads consistently.

ReplaceSocialUpdates currently extends the raw AsyncDatabaseListTransaction and overrides runStatement(item: Any), casting to SocialUpdate inside. Its init block calls CommonInjector.provideApplicationComponent(). Sibling transactions use b(), applicationComponent(), the property applicationComponent, or getFactory() for the same thing. The base class probably takes a type parameter for its items, which would explain why the raw supertype and the Any override stop compiling. I pass SocialUpdate as the type argument and change the override to runStatement(item: SocialUpdate). The existing cast on item becomes redundant, but it is harmless and I leave it for now. The injection call switches to getApplicationComponent(), the accessor I'm standardising on across the transactions. I'm not inventing another alias.

The same two edits have to go into ReplaceClubEvents and ReplaceGroups, and the injector call into InsertPlanDefinitions, InsertActivityHeartRates and both achievement replace classes. I still need to confirm that every other AsyncDatabaseListTransaction subclass supplies a type argument. The init-before-runStatement ordering stays as it is. A test should build ReplaceSocialUpdates with a couple of items and check that runStatement returns 1 when replace succeeds and 0 when it returns -1.